The shared KeyListener holds a numbered case for the category row's hero tile D-pad-up handling, tied to SectionAdapter. That makes the dispatcher hard to follow. The hero tile behaviour should live in its own listener beside the adapter, working exactly as it does now.

Case 3 of KeyListener casts its target to SectionAdapter. It consumes a key only on ACTION_DOWN (action 0) with keyCode 19, which is D-pad up, and only when onScrollEnd is non-null and returns true. Every other key and action falls through to false. This logic belongs with the category row, not in a switch that also routes AuroraVodActivity, VodCategoryPlaylistFragment and CorexHomeActivity. So I am moving it into a dedicated View.OnKeyListener in the adapter's package that takes a SectionAdapter directly. The sibling focus-change case for the chip strip moves out the same way.

One edge case matters. The current code casts the callback's result straight to Boolean, which throws if the callback returns something else. In the new class I compare with Boolean.TRUE.equals, so any non-true result leaves the key unconsumed. The SectionAdapter call site that currently builds KeyListener with index 3 probably needs to construct the new listener instead. It also needs a check that nothing else still passes 3. Tests should cover several cases. Up on ACTION_DOWN should be consumed when onScrollEnd returns true. It should not be consumed when the callback is null, returns false, or the action is key-up. Other key codes should never be consumed.